On the celebrity history screen, pulling up to load more clears the loading spinner straight away, before the request comes back. Repeated pulls can therefore skip pages, and a failed load still leaves the page counter advanced. The spinner should stay up until the request finishes, and a failed load-more should not lose a page.

Right now onLoadMore increments page, calls swipeToLoadLayout.setLoadingMore(false) at once, and then calls initDate. The spinner is gone before getCelebrityHistory answers, so the user can pull again while a request is still pending and push page up a second time. Also, if the request fails, page stays where it was bumped to, so the next pull asks for the page after the one that failed. To fix this I move setLoadingMore(false) into both onRequestSuccess and onRequestFailure, so a new load-more cannot start while one is in flight.

For failures I capture the page number in a local final requestedPage before executing the request. In onRequestFailure I decrement page only when requestedPage is above 1 and page still equals requestedPage. This leaves a first-page load alone, and it avoids undoing a change made by something else in the meantime, probably a refresh resetting page. The setRefreshing(false) before the request stays as it is. A test should check three things: the spinner stays up until the callback, a failed load-more puts page back, and a failure on page 1 leaves page unchanged.